Item views such as the system message row format their timestamps through an unclearly named utility reference, `o.b`, from the blankj utilcode package. It should use that library's readable, documented call for showing a time relative to now, so the code is clear, maintainable and builds cleanly.

Right now `SystemMessageItemView.bind` loads the avatar, sets the content, and fills `mTimeView` with `o.b(message.getCreatedAt())`. The import is `com.blankj.utilcode.util.o`. It is unclear what `o` or `b` mean, and I can't count on that name existing in the library's public API. The intent is clearly a friendly "time ago" string. So I'll call `TimeUtils.getFriendlyTimeSpanByNow` instead and keep the rest of `bind` as it is. I won't write my own formatter, because the library already provides this.

The same call appears in many sibling views: chat, comment, reply, point log, favorite and message list. They all need the same swap. Some also use `a_2.a()` to get the current activity, and that becomes `ActivityUtils.getTopActivity()`. I still need to check that the type returned by `getCreatedAt()` matches a `getFriendlyTimeSpanByNow` overload. A test should bind a `Message` with a known `createdAt` and check that the time view shows the library's relative text.